The channel picker test checks only the default recording type. It expects fileType 0xff in the result and never picks a type. A user can choose a specific recording type on the search screen before going to playback, and that choice should reach the result. The test should cover this path so that a regression in type selection is caught.

Today the test picks two channels, confirms the "Gate 1..." label, and taps to_playback. It then asserts that the result intent carries fileType 0xff, which is probably the "all types" default. Nothing in the test opens the type selector, so how the screen passes a chosen type into the playback intent goes unchecked. I want to extend this test rather than write a new one, because the channel selection setup it already does is the precondition for playback. After the channel step I click rl_channel_type and let the looper idle. Then I take the last fragment in the support fragment manager and treat its view as a RecyclerView. It has no real layout under Robolectric, so I measure it and lay it out at 480x800 by hand. Otherwise findViewHolderForAdapterPosition(1) would return null.

Clicking position 1 should select channel_type1. I check that tv_type_name shows that string before going on. The result's fileType should then be 1, not 0xff. Position 1 mapping to type 1 is an assumption about the adapter that I should check. The chosen channel count, the start time and the end time assertions stay as they are.